Both deleting a device and opening a device's details in the device list presenter build an empty DeviceRequest with a five-argument call of three nulls, a bare 7 and another null. It is hard to read and easy to break. These requests should be created plainly as empty objects, with the same behaviour as now.

In deleteDevice and openDeviceDetail, the presenter creates a DeviceRequest with three nulls, the integer 7 and a trailing null. It then fills the request through setters: setIdPegawai and setIdDevice in deleteDevice, and only setIdPegawai in openDeviceDetail. The 7 is unclear. It probably marks the first three fields as left at their defaults, but nothing at the call site says so. If the constructor's parameters ever change, these calls break or quietly mean something else. The setters already supply every value the presenter needs, so the constructor arguments add nothing.

I'll use the no-argument DeviceRequest constructor at both sites. DeviceRequest still needs a look to confirm it offers that constructor. If it does not, it has to gain one, and that is likely among the other changes. The behaviour to keep is that fields the presenter never sets stay null or at their defaults. In openDeviceDetail that includes the device id. A test should check that the request from each method carries only the ids set on it.